Several label alignments across the UI are set with bare integers such as 1 and 8, with comments explaining that these mean centered or left. The meaning should be readable from the code itself, without relying on magic numbers or explanatory comments. On-screen layout must not change.

In HudCard's constructor, mTextLabel is given alignment 1, and a comment has to explain that 1 means centered. The same pattern repeats in other dialogs and screens: centered labels in PreambleDialogContent and LoseDialogContent, and left-aligned order labels in PlayScreen using 8. These numbers are libGDX's alignment bit flags, so the code works, but the intent lives only in the comments. libGDX already has named constants for these flags in com.badlogic.gdx.utils.Align. I am using Align.center and Align.left instead of adding local constants, because they are the library's own vocabulary and carry the same values, so rendering is unchanged.

In HudCard I import Align, pass Align.center, and trim the comment so it no longer mentions "1". The wrap setting and the fixed 648 width in setContent stay as they are. Each other file gets the same import and replacement. Because the values are identical, a test only needs to confirm that each label's alignment still equals center or left.